The model class that holds a picked car or a customer's car, a brand/series/model from the car picker, and the YycApplication.config value is called CustomerRecord. That name says it is a customer, which misleads anyone reading the car code. Give it a name that says it is car data, without changing behaviour.

The javadoc on the class already says what it really is: a brand, series or model of the car picker, the picked car in YycApplication.config, or one car of a customer, carried as the "CAR" and "CARMODEL" extras. The listeners, tasks, the comparator and the application field all cast to it or build it as a car. Only the name is wrong. I'll rename it to CarInfo and update every reference. The fields stay as they are, and so do the odd getters like getAge, getBirthday and getIdNumber that carry car data. Renaming those would touch far more code and could change behaviour, so I'm leaving them alone.

The class implements Serializable and is passed through intent extras. Since it is only handed around within one running process, the serialized class name probably doesn't matter.

In this test, the car built for the picker result must become a CarInfo too, and its import must follow. The test should keep asserting the same flow from ll_car to Act_Car_Select. The remaining files that use the class still need a look so the build stays clean.